The nation feed's view callbacks have misleading names. The one fired at the end of every request, including load-more and failures, sounds refresh-only, and the two that deliver feed pages refer to "banners". This makes the presenter and fragment hard to read. The callbacks should be renamed to say what they do, with no change in behaviour.

Today NationFeedPresenterImpl calls onFeedRefreshed after every request: an empty refresh, a refresh with items, a load-more, and from onFailed. It is really a "request finished" hook, and the fragment uses it to stop the refresh spinner and log the page-show event. onBannersRefreshed and onBannersLoadMore hand over FeedItem pages, not banners. I rename them in NationFeedView to onLoadFinished, onRefreshSuccess and onLoadMoreSuccess, and update the presenter and NationFeedFragment to match. I keep the Javadoc on the interface, which already describes the right meaning. Renaming is better than adding new methods next to the old ones, because two names for the same hook would keep the confusion.

Behaviour must not change. The load-more path still calls the finish hook before delivering the page, so any end-of-paging state the fragment sets is kept. onFailed still passes an empty ApiResponse to the load-more callback on non-refresh failures, so the name "success" fits that path poorly, and it deserves a later look. Any other implementer of NationFeedView probably needs the same rename. A presenter test should pin down the order of callbacks for each path.